In the submit step of HeChaSureActivity, the SM2-encrypted request body is held in a variable called deviceId. The name misleads anyone reading the code, so much that a comment has to explain it. The variable should be named for what it holds, and behaviour must not change.

Right now the code builds jsonObject and encrypts its string form with SM2Utils.encrypt, using the cached "params_token" as the key. It stores the ciphertext in a local named deviceId and passes that to XHttpUtils.postJson as the body. The comment above it admits the name is wrong. That is a readability trap: someone could mistake it for a device identifier and reuse it or log it that way. I'll rename the local to encryptedJson and cut the apologetic sentence from the comment, keeping only the note that the body is SM2-encrypted with params_token.

This is a purely local rename inside one method. The call arguments stay in the same order, and the loading dialog and callback stay the same. I still need to check that nothing else in the method refers to deviceId. No test should detect a difference. At most, a check that the submitted body still goes through SM2Utils.encrypt with the same token and payload would confirm nothing moved.